waitForActivity can hang until it times out. This happens when the activity it waits for resumes just after the caller checks, but before its listener is registered. The wait should still finish with the current activity, and it should resume only once even if several activities arrive.

Right now WaitForActivityLambda stores the listener in activityRef and then simply adds it to visibilityProvider.activityObservers. If an activity resumes after the caller's own check but before that add, the resume only notifies the observers registered at that moment. The new listener never hears about it and sits until the timeout. My fix is to take the observers collection's lock and, while holding it, add the listener and immediately offer it visibilityProvider.lastActivityRef's activity. I skip that activity if ActivityUtil.isActivityDestroyed says it is gone. Doing both under one lock means a resume either lands before the add and is replayed, or after it and is delivered normally. This probably depends on the tracker notifying under the same lock, which I should confirm.

Because the listener can now be told twice, ActivityListener has to check continuation.isActive before calling resume. Otherwise a second matching activity would resume an already-resumed continuation. A test should pin down that a game activity already resumed before the wait still satisfies it. The related tests that read broadcastIntents should copy that list under its lock, since the SDK sends broadcasts from its own threads while the test reads.